Several activities hold their post lists as `List<Post>` fields but hand them to adapters that require an `ArrayList<Post>`, so each call site downcasts. Each cast is only correct because of how the list happens to be created elsewhere, and comments exist to explain this. The fields should be typed to match what the adapters expect, so no cast or explanatory comment is needed and a future change to initialization can't break it at runtime.

In this activity, `featuredPosts` and `recentPosts` are declared as `List<Post>`. `HomeRecentPostAdapter` and `FeaturedPagerAdapter` both take an `ArrayList<Post>`, so the code casts at construction time. The comment says the cast holds only because `initLists` creates `recentPosts` as an ArrayList. That is an invariant nothing enforces, and it would fail with a ClassCastException if someone assigned a different List implementation.

I could widen the adapter constructors to accept `List<Post>`. That would ripple into the adapters' internals and into other callers, which probably rely on ArrayList. Instead I narrow the fields to `ArrayList<Post>` and drop the casts and the comment. `Collections.shuffle(featuredPosts)` still works on an ArrayList. The adapters still share the same list instance, so in-place fills and notifies behave as before.

The same pattern appears in SubCategoryListActivity, RecentListActivity and PostDetailsActivity, so I fix those fields in the same pass. I also clean up redundant `findViewById` casts and a duplicated `loadingView` lookup nearby. Every assignment to these fields needs a look to confirm it yields an ArrayList, or the code won't compile. There is no behavior change to test beyond the screens still populating.